The image loader refers to types and constants with unclear names (a CircleCrop from a bitmap package, an engine DiskCacheStrategy with an OooO00o value, a bare TransitionOptions and CrossFadeFactory) instead of Glide's public API, so it is hard to read and maintain. Network images, including round avatars, should keep loading with full disk caching, a 300 ms cross-fade and circle cropping, through the standard Glide calls.

Today ImageLoader builds a Glide request from a URL, sets the disk cache strategy to DiskCacheStrategy.OooO00o, and sets a transition whose transitionFactory is a CrossFadeFactory(300, true). It asks for the original size and, when isRound is set, calls transform with DownsampleStrategy.OooO0O0 and a CircleCrop. These names say nothing about what they do, and most of the types come from packages outside com.bumptech.glide, so I want to express the same intent through Glide's own classes.

I use DiskCacheStrategy.ALL, spelled out rather than relying on an opaque constant. For the fade I build a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and pass it through DrawableTransitionOptions.transition; that only fits if the request transcodes to Drawable, which the Drawable-based ImageLoadTarget probably implies, but I need to confirm it. For round images request.circleCrop() replaces the hand-built transform, so Glide picks its own downsample strategy alongside the crop; I should check round images still look right with the original-size override. The request builder's circleCrop, transition and diskCacheStrategy overrides must exist for the chained type. A test should pin down that a round request carries a circle crop, the disk strategy is ALL and a cross-fade transition is set.